In NetStreamStarterActivity, the single-entry stream list is built from a map named localHashMap. The name says nothing about what the map holds: one song's name, artist, URL, size and duration. It should get a name that says it is a song, so the code reads clearly. How the entry behaves must not change.

Right now the activity replaces its static list with a new list, mNetMusicList. It fills one HashMap with the song name, artist and URL from the bundle extras (P_SONG, P_ARTIST, P_SONGURL). It also puts in fixed strings "100" for size and "200" for duration, then adds the map to the list. The name localHashMap only describes the type, so anyone reading the code has to work out that the entry is a song. The same kind of cleanup is going into the song dialogs of the download, recent and favourites screens, where view1, ItemView and contactsDialog become songDialog. Calling this map song fits that.

This is a plain local rename. The keys, the values and the list the entry goes into stay the same. Nothing outside the method uses the variable, so no other code has to change. A test should confirm that mNetMusicList still holds exactly one map with the same five keys and values read from the bundle.